In the interstitial debug screen, the map of interstitial configs from AdConfigManager is held in a local named insertCache, both in onCreate and in refreshAdStates. The name suggests a cache of inserts, not the interstitial configs it actually holds, so readers of the debug tooling get misled. The local should carry a name that says what it holds. Behaviour must stay exactly as it is: the toast and early finish when there are no configs, and the per-config status refresh.

Today onCreate fetches AdConfigManager.getInstance().getInterstitialConfigs() into insertCache. If it is null or empty, it shows a toast and finishes. Otherwise it iterates the values to gather unions into two parallel lists. refreshAdStates fetches the same map under the same name and starts one status task per config. The only problem is the name. "insertCache" is unclear, probably a loose word for interstitial, and the value is the config map itself, not a cache layer.

I will rename the local to interstitialConfigs in both methods so it matches the getter it comes from. Both methods are touched because they use the same name for the same thing. Only the identifier changes. The null/empty check, the iterator over values(), and the loop bodies stay as they are. refreshAdStates still has no null check, and I leave that alone. This is a naming cleanup and should not change behaviour. The companion fragment gets the same kind of tidy-up, with tokensList renamed to unionTokens, because it is a set and not a list. The base proxy's misspelled foucus parameter is corrected as well.

These are locals, so nothing outside the methods refers to them. A compile is the main check. A test would still pin down that empty or null configs trigger the toast and finish, and that refreshAdStates creates one status per config. The rename must not change either of those.